The StartExample helper fills in the login form and taps the login button itself, duplicating steps that LoginActivityTest already performs. If the login screen changes, for example new field IDs or an extra step, the two copies can drift apart. StartExample should log in exactly the way the login tests do, so there is one place to maintain.

Right now StartExample, when the "login" system property is set, casts the views for R.id.login_userId and R.id.login_password to EditText and fills them with the "login" and "password" properties. The password defaults to an empty string. It then calls performClick on R.id.login_button. LoginActivityTest has a login(LoginActivity, userId, password) helper that does these same three steps, but it is package-private, probably because StartExample lives in a different package and couldn't call it.

I'll make that helper public and have StartExample call it, casting activity to LoginActivity. The cast assumes the activity being started here is always a LoginActivity, which is worth a look. The EditText import goes away, and LoginActivity gets imported. The property check, the empty-password default and the following waitFor on finishing or a toast stay as they are. A test should pin down that running with the login property still fills both fields and fires the click, and that the run ends either with the activity finishing or with a toast being shown.